ZipExtractor calls commons-io helpers by single-letter names that the library's public API does not have, so dictionary pack extraction cannot build or run. It should use the real helpers, so archives unpack and progress is reported with each entry's plain file name.

Right now ZipExtractor calls FilenameUtils.f and IOUtils.a. These names are unclear and do not match the public commons-io methods, so the class probably fails to compile against the library. The intent is easy to read from how the calls are used. The name passed to listener.onRateChanged is the entry name stripped down to its last path segment, which is getName. The cast null OutputStream call is closeQuietly, which does nothing for null. I will switch both methods to these names and change nothing else, so behaviour stays the same. The closeQuietly(null) call stays a no-op.

I want a test that runs unzipFile on an archive with nested entries such as en/a.dict. It should check that the file contents arrive under the target folder. It should also check that progress is reported per entry with base names and rates of 25, 50, 75 and 100 for four entries. A second test should send unzipStream an entry named ../evil.txt. I think the existing path check already skips it, but that needs a look. The test should confirm that nothing is written outside the folder and that only ok.txt is reported.